The error dialogs in the sliding scale dose screen set their text alignment with the bare number 2. These are the overlap or invalid BG range dialog, the invalid dose dialog, the lower and upper BG item dialogs, and the BG range dialog. Nobody reading the controller can tell what alignment that means without looking it up. It is also fragile if the alignment codes of the dialog attributes interface ever change. These dialogs are meant to show centered text. The code should say so plainly and stay correct if the underlying codes move, without changing what users see.

Each of the five dialog helpers in SlidingScaleDoseController builds the same thing. It makes a button list holding the localized OK label and asks mMobilePlatformFactory.CreateDialogAttributes for an IDialogAttributes with an empty title and the error text. It then calls setTextAlignment(2) before handing the attributes to the matching view method, such as ShowInvalidDoseErrorDialog or ShowInvalidSlidingScaleBgRangeBgErrorDialog. The literal 2 is a magic number. Its meaning lives only in whatever platform code interprets it, and it is repeated five times.

I want to replace the literal with the named centered-alignment value on IDialogAttributes, TEXT_ALIGNMENT_CENTER. This change touches only this controller, so that constant probably already sits on the interface. I still need to check that it exists and that its value is the 2 these dialogs currently pass. The goal is readability with no visible change. If the constant turns out to differ from 2, the dialogs would shift alignment, and I would need to confirm that centered is really the intent before going on.

I could pull the whole create-and-align sequence into one private helper, since all five methods repeat it. That is a bigger restructuring than the problem needs, though, and it would mix a naming cleanup with a refactor. Keeping each call site as it is and only swapping the argument keeps the change easy to review. The view calls, the empty title, the OK button text and the item index arguments all stay untouched.

Nothing else in this file needs to change for this. Other controllers may pass the same literal and could get the same treatment later, but that still needs a look and is out of scope here. A test should stub the platform factory so it returns a mock IDialogAttributes. It should then trigger each of the five error paths and check that setTextAlignment receives IDialogAttributes.TEXT_ALIGNMENT_CENTER. It should also check that the right view method still gets the attributes along with the expected item index or indices.